The Instagram share listener sets the grant flags on its share intents as the raw numbers 1 and 2. That hides what permissions the shared image URI gets. I want these written as the named Intent constants so the intent's behaviour is obvious when reading the code, and I want the outgoing intent itself to stay exactly as it is.

The listener builds an ACTION_SEND intent aimed at com.instagram.android in two places: the main branch and the fallback inside the try block. In each place it calls setFlags(1) and then addFlags(2). Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Nothing in the listener says so, and a reader has to look the numbers up. Other listeners in the project carry the same kind of magic numbers, each with a comment explaining them. I am replacing those with constants too, so all the flag usage reads the same way.

I am swapping in the constants directly. I am not adding a comment or factoring out a shared helper. The constants hold the same values, so the flag bits are unchanged. The setFlags-then-addFlags order stays, which means setFlags still resets any earlier flags before the write grant is added. Both branches need the edit. No behavioural test applies here. At most, a check could confirm the intent's flags still equal 3.